Sharing an unlock QR code from the QR code detail screen does not work under this app's own package. The file provider authority is fixed to another app's package name. Sharing the QR code and introduction images should work for whatever application ID the app is built with.

In the share flow, the presenter builds two content URIs, one for the QR code file and one for the introduction image. It gets both from FileProvider.getUriForFile using the fixed string "com.intelbras.alloplus.file_provider". That authority has to match the provider declared in the manifest. The app now builds as com.taltalia.qvfun, so the lookup probably fails with no matching provider, and the share never starts. I'll build the authority from BuildConfig.APPLICATION_ID plus ".file_provider". That keeps it right for any flavor or ID suffix, which a second fixed string would not. I still need to check that the manifest declares the provider with the matching ${applicationId}-based authority.

Both calls need the same fix. The order stays as it is: introduction image first, QR code second. The new DeviceManageScreensTest imports BuildConfig. It should share from DeviceUnlockQrCodeDetailActivity and check that the chooser intent carries two URIs under the app's authority, in that order.